Several views import ContextCompat under the alias ColorResolver. The alias is misleading, because the code uses it to load drawables such as button backgrounds, not colours. Readers have to look up the alias to learn it is plain ContextCompat. The views should refer to ContextCompat directly, with no change in behaviour.

In BaseTestNodeView, androidx.core.content.ContextCompat is imported as ColorResolver. The only call through it that I'm touching is getDrawable(context, R.drawable.button_primary_background), which sets the background of buttonVisibilityFlip. The name suggests colour handling, which this call doesn't do, and it hides a standard AndroidX class behind a project-specific name. EditPointsView uses the same alias the same way for saveButton's background, so I'll fix both together rather than leave the two inconsistent.

I won't rename the alias to something drawable-specific, because any new alias has the same problem: readers still have to resolve it. Importing ContextCompat directly is clearer. Nothing else should be renamed. If another file still uses ColorResolver, it would only fail to compile in that file; a project-wide search for the alias will catch that. The calls resolve to the same method, so runtime behaviour is unchanged and no new test is needed. A successful build is the check.